After a rotation or other configuration change, the system re-creates the failed-creations page with its no-argument constructor. The page then loses the creation id and the failure message it was opened with, or fails to be re-created at all. It should come back showing the same creation and message.

FailedCreationsFragment takes creationId and failedMsg as primary constructor parameters. When the fragment manager restores a fragment after rotation, it instantiates the class reflectively through a public no-argument constructor. Here that constructor does not exist, so restoration fails. Even if it existed, the constructor values would be lost. The fix is to make the primary constructor empty and keep the current two-argument signature as a secondary constructor. That constructor stores both values in the arguments bundle, so existing call sites still compile. Private getters then read the values back through requireArguments().

I prefer this to a newInstance factory because every caller stays untouched. The same change is being made for the other dialogs. creationId is nullable, and bundleOf accepts a null string, so getString returns null correctly. failedMsg is non-null, so the !! only fails if someone builds the page with the empty constructor and supplies arguments without failedMsg. A test should re-create the fragment, through recreate or a FragmentScenario state round-trip, and check that both values survive.